The auth result handler is hard to read and maintain. It relies on short, unclear type and member names for the coroutine launch after sign-in and for the pointer-input branch, so nobody can tell at a glance what dispatcher, scope or pointer call is involved. The same goes for the null check on the fallback network-error string. The handler should read in terms of the real coroutine and pointer-input APIs it uses. Behaviour must not change: the toast, the 1600 ms or 1200 ms delay, the manual refresh, and the stored pointer offset.

Today `AuthResultHandler` has two branches. The auth branch picks a generic network-error string when no message is given and checks it for null. It shows a toast and sets the delay to 1600 ms on failure or 1200 ms on success. It then launches `ManualRefreshCoroutine` through a call whose parts are unclear: `ge.e_2.d` with a scope built from `ge.d0_2.a(le.p_2.a)`, two nulls and a mask of 3. The default branch casts its arguments to unclear types, calls `call.a()`, and writes `response.a` into a field `e` on the source. None of this says what it does.

I read the launch as `BuildersKt.launch` on a `CoroutineScope` built over `Dispatchers.getMain()`. The mask of 3 means the two null slots took their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and makes it visible. The null check becomes `Intrinsics.checkNotNullExpressionValue(message, "getString(...)")`. Note the argument order: value first, then the expression text. For the default branch I read the arguments as a `PointerInputChange` and an `Offset`. `a()` is `consume()`, and the source is a `Ref.LongRef` whose `element` receives `getPackedValue()`. The order stays as it is, consume before store, as the existing comment notes. I also type the local dispatcher as `CoroutineDispatcher` from `Dispatchers.getDefault()`.

Related code needs to follow. `AuthLoadingTask` should call `runManualSync` on the `CloudSyncManager` instance, not statically. Other callers of these types probably need the same treatment, and I still need to check them. A test should pin down three things. The failure path launches the refresh with 1600 ms and the success path with 1200 ms. A null message falls back to the generic string. The pointer branch consumes the change and then stores the packed offset in the ref.